The forced app-update dialog on the main screen can be dismissed with the back key or a tap outside it, and that skips the update action. A forced update should stay on screen until the user acts on it through the dialog's own buttons.

Right now the update dialog is built with builder.setCancelable(isForce). The comment there says callers pass isForce as true, so a forced update ends up cancelable. Back or an outside tap closes it without running block. That is the reverse of what "force" should mean: the flag is wired straight into cancelability instead of against it. The fix is to pass the negation, !isForce. A forced dialog then cannot be cancelled, and a non-forced one can still be dismissed freely.

I'm inverting the boolean instead of hardcoding false so the non-forced path keeps working if any caller ever passes false. The comment must change too, to say the dialog now closes only through its buttons. I still need to check what mStvUpdateNow and any other button do beyond dismiss, so the user can't get stuck. A test should check that with isForce true, back and outside taps leave the dialog showing, and with false they dismiss it.